On the tutor wallet screen, the loading spinner keeps spinning forever when the overall-earnings request fails or comes back with an unsuccessful response. The progress bar should go away once any response or failure arrives, so the screen doesn't look stuck.

Right now `TutorEarningCallback.onResponse` hides `wallet.progressBar` only inside the `response.isSuccessful()` branch, and `onFailure` is empty. So an error status or a network failure leaves the spinner visible with no way for the user to tell that loading has ended. The class comment even says unsuccessful responses change nothing, and that is exactly the problem.

I'll hide the progress bar unconditionally at the top of `onResponse`, before the success check, and do the same in `onFailure`. Duplicating it inside the success branch isn't needed; one call up front covers both paths. On an error, I'm leaving the records and earnings display untouched, so only the spinner changes. I'll update the comment to say unsuccessful responses only hide the progress bar. A test should pin this down: the progress bar ends up `GONE` for a successful response, an unsuccessful response, and `onFailure`, and on the failure paths `wallet.records` is left as it was.